When a retry for fetching entitlements fails, the entitlements clients keep only the error message and throw away the underlying exception. An interrupt is also swallowed, so the thread's interrupted status is lost. Failure logs should show the real root cause, and interrupts should survive so callers can stop cleanly.

Today the RPC client's blocking fetch calls get() on the gRPC future and catches CompletionException, ExecutionException and InterruptedException. It then throws a RetryFailedException built from ex.getMessage() alone, so the stack trace and cause chain are gone. The update path catches the same exceptions plus RetryFailedException, counts an error, logs and returns null. In both places an InterruptedException is caught and never reported again, so the interrupt flag stays cleared. The REST client follows the same pattern and needs the same fix. I don't want to rethrow InterruptedException directly, because that would change the method signatures that callers rely on.

So I'll give RetryFailedException a constructor that takes a message and a cause, and pass ex as the cause. In every catch that can receive an InterruptedException I'll call Thread.currentThread().interrupt() before doing anything else. The existing behaviour stays the same: the error count goes up, the error is logged, and null is returned.

Tests should pin down three things. A failed ExecutionException's cause should be reachable through getCause(). After an interrupted get(), Thread.interrupted() should return true. The update path should still return null and increment the error count.